On the card package screen, opening a card can crash the app if the card bag data has not loaded or came back empty. A failed request is also silent, so the user gets no feedback. Opening should never crash, and failures should show the error message.

In the handler that runs after a card is opened, the code shows the popup and snaps the dragged top card back to its stored layout position. It then reads cardBagModel.num to decide whether the pile should be hidden and what the "x" count label reads. If cardBagModel is still null, because the load has not finished or failed, that read throws and the activity crashes. The popup and the layout reset do not touch the model, so I keep them first and return early right after the reset when cardBagModel is null. The card still goes back into place, and the pile and count updates are skipped. I avoid guarding each later use of the model one by one, which would spread the check around and risk missing a spot.

Separately, the request callback's failed(ResultsModel err) is empty, so errors vanish without a trace. I'll show err.getErrorMsg() through ToastUtil.showToast, matching how feedback is probably shown elsewhere. A test should open a card with a null model and expect no crash, with the top card still restored. A second test should force a failed request and expect the toast to show.